The "Other…" number picker on a list preference stores whatever number is showing, even when the user backs out or cancels. Cancelling should leave the previous value and summary as they were, and only an explicit OK should store the picked number. Also, a list preference created in code, with no XML attributes, fails when it is constructed. It should work like one from XML: open the picker with the default initial number and store the result.

Today the constructor reads storeIntValue with attrs.getAttributeBooleanValue. When the preference is built in code, attrs is null, so construction fails before the styled attributes are read. The fix is to treat a null attrs as "store a string": false when attrs is null, otherwise the XML value. obtainStyledAttributes accepts a null set, and the int defaults (initial 30, min 1, max 100) then apply. While here, I also want to recycle the TypedArray, which the constructor never does.

The bigger problem is in the picker. It writes the number from an OnDismissListener. Dismiss fires for OK, Back and cancel alike, so a cancelled "Other…" still calls setValue with the picked number. I could check inside onDismiss whether the dialog was cancelled, but setting a positive-button OnClickListener states the intent directly: only OK commits, and every other way out just closes the dialog, leaving the old value and summary alone.

I still need to check that NumberPickerDialog does not already set its own positive button, since mine would replace it. A test should pick "Other…", change the picker, cancel, and assert that the stored value and summary are unchanged. It should then add a code-built preference, set "-1", check that the picker opens at 30, press OK, and assert "30" is stored as a string.